The new herb recommendation screen cannot be reached or run yet. Nothing supplies what it needs when it starts, so it has no way to open a product's detail page. An existing screen that already opens the main tabs and the review editor also has no way to launch it. The screen should work as intended: it shows the recommended products for an item, loads more as the list reaches its end, and opens the product detail screen for whichever product is tapped. Other screens should be able to open it the same way they open the rest.

This activity-level component implements one injector interface per activity it serves: the sign-up completion, option select, community board list and free-write post activities, among others. Each one gets an override that fills that activity's fields from the singleton component. The new recommendation activity has its own generated entry point interface, which declares a single inject method taking the activity. Until this component implements that interface, the activity's injection cannot find a matching entry point, and its lateinit createProductDetailIntent is never set. Separately, one existing activity's injection method already assigns createMainIntent, myBraze and createReviewWriteIntent directly. It needs the recommendation screen's intent factory as well, so it can launch the new screen.

I am following the patterns already in this class rather than adding a new one. The new activity gets an override of inject that calls the generated members injector, the same way injectFreeWritePostActivity does. Its product-detail factory comes from singletonC.searchIntentFactory(), which I take to be bound to the product detail screen; that should be confirmed. The existing activity gets one more direct field assignment next to its others, reading singletonC.recommendationHerbIntentFactory(). That provider is a singleton in the singleton component, so every caller shares one factory instance. The method name inject has to match what the entry point interface declares, not the injectX naming the other overrides use.

Other pieces must land alongside this one. The singleton component needs the provider bound as ProductSearchIntentFactory. The view-model map needs an entry for RecommendationHerbViewModel built from the API. The existing activity needs its createRecommendationHerbIntent field. A test should launch the screen through its IntentFactory and wait for the title and the first page. It should then check that a second page arrives once the list reaches its end. Finally, it should tap a product and assert that ProductDetailActivity starts with the expected product id; that is the path that fails without this wiring.